In `TimeWheelPicker`, `highlightSelected` uses garbled, misspelled names: a parameter called `curriteItemText` and a local called `textntView`. They make the highlighting loop hard to read and review. Give them clear, correctly spelled names without changing how selected and unselected labels are styled.

Right now `highlightSelected` takes the current item's label as `curriteItemText`. It walks `adapter.testViews` from 0 up to, but not including, its size and casts each entry to a `TextView` held in `textntView`. Every view whose text equals the label gets `selectedTextSize` and `selectedTextColor`. All others get `normalTextSize` and `normalTextColor`. The colours are resolved as resource ids through `ContextCompat.getColor`. The names are unclear and probably just typos. I'll call them `currentItemText` and `textView`, which say what they hold. I'll leave `testViews` alone. That name belongs to the adapter, and changing it would reach outside this function.

This is a pure rename, so behaviour must not change. The comparison, the loop bounds, the handling of duplicate labels (all matching views get highlighted) and the colour-resource lookup all stay the same. Kotlin callers that pass the argument by name would break when the parameter is renamed. I need to check whether any caller uses `curriteItemText =`. If one does, it has to be updated too. An existing highlighting test, if there is one, should pass unchanged. That includes a case with duplicate labels.